Amount formatting across the app's fragments goes through a free-standing `formatAmount(value)` call. We want amount formatting to be invoked directly on the numeric value in every screen that shows amounts, and the charge-package pre-invoice screen is one of them. That keeps the call style consistent project-wide, and the text each screen displays must not change.

In the pre-invoice fragment, three values go through the free function: the balance in `textFourth`, the tax amount in `txtTaxAmount`, and the absolute balance difference in `txtBalanceDifference`. Each call becomes an extension-style call on the value. I will touch only the call form. The tax row still shows only when `taxAmount` is non-null and greater than 0.0, and it is formatted only inside that guard, so the smart cast on `response.taxAmount` still lets the extension be called on a non-null Double. `formatPrice` is a different helper and stays as it is. The sign handling for the difference also stays: a negative difference is flipped before it is formatted.

The same rewrite is under way in the other fragments, such as the campaign, bill, installment and drugstore screens, so the extension has to exist wherever `formatAmount` is defined. It probably needs overloads or receivers that cover every numeric type passed in, since `installmentCount` may not be a Double. Whether the free function is removed or kept still needs a check. A test should pin down that balance, tax and difference render the same text as before, including zero and negative-difference cases.